The view bindings and custom views look up child views through `R.ViewId`. That is not the resource class Android generates for view ids, so these lookups fail to resolve and the module will not build. Every lookup needs to point at the standard generated id constants so that views resolve again.

Most of the binding classes, such as the fans activity binding, assign `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. The hand-written views (`RoomMsgView`, `UserRingView`, `VoiceMicSelectSeatDialog` and others) pass `R.ViewId.*` to `findViewById`. Android generates view ids under the nested `id` class of `R`, and `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container` in that form. So `R.ViewId` is the odd one out and most likely does not resolve. The right fix is to reference `R.id.*` with the same names everywhere, not to introduce some alias class.

The lookup order, the `missingId` break, and the reported id stay exactly as they are, so the first missing view is still the one named in the error. I need to sweep every file for remaining `R.ViewId` uses, since more than the shown ones are affected. A test would inflate each layout, bind it, and check that binding succeeds with non-null views.